Favourites open the wrong joke. The collection screen stores article ids, but it treats each saved value as a row offset when building titles and when opening the detail screen, so the shown title and opened joke can differ from what was saved. Each favourite should show and open its own joke.

Right now the collection list (type 2) parses each saved entry in MUtils.collect as an int and passes it to MUtils.findArticle, which treats the value as a row offset. Favourites are added by article id, though, so the lookup is off, probably by one if ids start at 1. The item click has the same issue: it passes the list position as "index" for every type. For the collection that is only the row number in the favourites list and has no tie to the joke. I could convert ids to offsets in this file, but that assumes ids and offsets stay in step. MUtils.findById already looks up by id, so I use it to build the list and keep "id" in each row map.

On click, for type 2 I pass that stored id, and for the catalogue I keep the position. DetailActivity still needs a look to confirm it resolves type 2 by id. The tests should check that saved ids 5 and 2 show as 问路 and 减肥 in that order, that tapping the first row opens 问路, and that an empty collection still shows the empty message.